Inside MultiStepLambda, the Compose resource values are cast to types named only org.jetbrains.compose.resources.g and org.jetbrains.compose.resources.p0. From those names nobody can tell that one is a drawable resource and the other a string resource. This hits the toolbar action icon, the message icon, the message title and the continue label. The casts should name the real public Compose resource types, so the code reads and type-checks the same way as the neighbouring screens being cleaned up in the same pass. Behaviour must not change.

Two branches of MultiStepLambda read resources. The first branch takes ComposeResources.toolbarActionIcon, casts it to the type named g, and passes it to ToolbarComponentsKt.LabeledButton with the active segment accent. The second branch reads ComposeResources.messageIcon as g. It also casts FeatureSingletons.messageTitle and StringResourceRegistry.actionContinue to p0 and resolves both through s0.e. Those short names hide what the values are. A reader has to look elsewhere to learn that g is DrawableResource and p0 is StringResource.

The fix is to name DrawableResource and StringResource directly in the casts and in the icon's local variable type. That matches how ConfirmationSheetContent and PasscodeSectionContent are being updated. I am keeping the s0.e calls as they are, since the related files keep s0 too. Renaming it would widen the change without a clear target name. I will not reshape the lambda or drop the casts. The getValue() results are probably typed as Object, so the casts are still needed at these call sites.

I need to check that DrawableResource and StringResource really are the types behind g and p0. I also need to check that LabeledButton and s0.e accept them, so the calls still resolve to the same overloads. The remaining parts of the lambda need a look too: the ActionFactory.create call and the analytics tag should stay untouched. No runtime behaviour should change. A compile check plus the existing UI or screenshot tests for the toolbar button and the message step should be enough. They should pin down that the icon and the accent tint render as before, and that the title and continue texts resolve to the same strings.